The backspace touch handler compares touch actions against bare numbers (0, 1, 3) and needs a comment to explain what they mean. This should read clearly through the named MotionEvent actions, matching the other touch and intent code being tidied the same way. Behaviour must stay exactly as it is.

In BackspaceTouchListener.onTouch the action from event.getAction() is checked against literal 0, and while repeating against 1 or 3 to stop the repeated deletion and deal with layout.executor. A comment maps these to DOWN, UP and CANCEL. That mapping is the only thing telling a reader what the branches mean, and comments drift. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, which makes the mapping comment pointless. I keep only the note that every event is consumed while repeating. ClearTextTouchListener gets the same treatment, and the Intent, Context and TypedValue literals elsewhere are handled likewise.

These constants are compile-time ints with the same values, so the generated comparisons are identical. Nothing else in the flow changes, including the redundant inner `repeating &&` check, which I leave alone. I also keep getAction() rather than switching to getActionMasked(), because that is outside this tidy-up. A test needs to confirm only that DOWN still starts repetition and that UP or CANCEL still stops it and touch the executor.